When a verification code request fails on the registration screen (and the other code screens), nothing tells the user. The server's reply is discarded, so the user waits for a code that never comes. Failed code sends should show the server's description to the user.

In RegistCodeActivity the handler switches on msg.arg2. Case 0 is the countdown tick: it disables the button, and when arg1 reaches 1 it re-enables it with the resend text. The "sendCode" reply reaches this same handler with arg2 set to 2. No case matches 2, so the JSON body is dropped and a server error never reaches the user. The fix belongs in this handler, because that is where the reply already arrives. I don't need to reroute it or add a separate handler.

I'll add a case 2 that parses msg.obj as a JSONObject. If "error" is not "0", it shows a toast with "description". A JSONException gets printed, not thrown, so a bad body can't crash the screen. The comment above the switch needs updating too. ValiteCodeActivity, AmentCodeActivity, PhoneCodeActivity and ForgetCodeActivity share this handler pattern and need the same case. A test should trigger a failing send and check that the server's description, for example the missing-phone message, appears as the latest toast.